The shared callback class that serves several screens no longer fits the helpers and views around it. The referral earnings log, the pager's back navigation, the PayU hash request and the Paytm transaction callbacks all rely on names and static state that have since been replaced. The Paytm order id is read from one global value instead of the checkout in progress, and the Paytm SDK has no declared callback type through which to report back. I want all of these paths to build and behave correctly again, with each Paytm callback tied to its own checkout.

`HolderAdapter` is a multipurpose callback. Its `kind` selects the behaviour and its `payload` carries the object it acts on. In the referral-log branch it clears the payload's list, parses the server reply and adds a `MenuItemInfo` for each entry. It then reads the fields `j`, `f` and `g` and calls `c(true)` and `b(true)` to show the empty state and attach a `ReferEarnLogAdapter`. The pager handler reads `viewPager.r` and calls `viewPager.c(...)`. The PayU hash request fills `user_id` and `token` from `PrefsManager`. The three Paytm logging methods read a static `PaytmPaymentHelper.orderId`, and the response method calls `onTransactionFinished()`.

The referral view, the session prefs and the Paytm helper have all moved on. The session values now come from `SessionPrefs`, through `getStringPrefOrDefault` or `getUserId`, as the new list and spin screens already do. The referral view exposes `items`, `listView`, `recyclerView`, `setEmptyViewVisible` and `setProgressVisible`, and its adapter is now `ReferalUserAdapter`. `ViewPager2` has the public `isUserInputEnabled()` and `setCurrentItem(int, boolean)`, so I use those. The Cashfree helper already keeps `orderId` as an instance field. Paytm should follow the same pattern, so that each checkout has its own order id.

For the order id I read it from `payload` cast to `PaytmPaymentHelper`, not from a static. The callback was built around one helper instance, so that instance is the right source. A static shared across checkouts goes stale when a second checkout starts. It also stops compiling once the field moves onto the instance.

The response handler now calls `submitPayNowRequest()` on that helper in place of `onTransactionFinished()`. I still need to check on the helper that this is the method that carries the transaction forward. I also add `com.paytm.pgsdk.PaytmPaymentTransactionCallback` to the implemented interfaces, so the SDK can be handed this object directly. I need to check that the existing `log*` methods line up with the interface's method names and signatures. If they don't, the class won't compile until they match or delegate.

Some things stay as they are. The referral branch keeps its structure: clear, parse, add, check the size, set the adapter. The PayU request still sends `hash_data` with the same endpoint and `l1` callback. The pager still moves to one item before the current one, and only when user input is enabled. One cast looks odd: the adapter comes from the field named `recyclerView`. I need to confirm on the view class which field actually holds the adapter. The empty- and progress-visibility calls keep the same `true` arguments they have today; whether those values are right is worth a separate look. Any other caller that still reads the static `PaytmPaymentHelper.orderId` or uses `PrefsManager` needs the same update.

Tests should pin down several behaviours. A referral reply with an empty list shows the empty view, and a non-empty reply fills `items` and attaches the adapter to `listView`. The pager back action does nothing while user input is disabled. The PayU hash request sends `user_id` and `token` from `SessionPrefs`, with `""` when they are missing. A Paytm response reaches `submitPayNowRequest` on the exact helper passed as payload. Two helpers with different order ids must not see each other's id.